Several adapters and fragments inflate layouts and look up views using raw numeric resource IDs, such as 2131558513 for the Mumbai result row. These break silently when resources are renumbered and are unreadable. Every lookup should use named R references so the build checks them.

MumbaiResultAdapter's view-holder creation method, e, inflates its row from the bare integer 2131558513 with attachToRoot false. It then finds tv_date and tv_total through R.id names. So the layout ID is the only hardcoded number here. The comment says this adapter uses its own row layout, separate from the Delhi result row. That means it must map to a distinct layout, item_mumbai_result, and not reuse item_delhi_result. Nothing stops the raw integer from drifting away from that layout if the resource table is regenerated. A named reference keeps it tied to the right XML, and the compiler fails if the layout goes away.

The same fix applies across the other adapters and HomeFragment. DelhiResultAdapter, DelhiMarketAdapter and MumbaiMarketAdapter each inflate from a raw integer, and DelhiMarketAdapter and MumbaiMarketAdapter share the same one. HomeFragment uses raw integers for its inflate call and for its many findViewById calls. Files that lack an R import need one; HomeFragment needs com.clubmaster009.app.R. I should check whether this adapter's file already resolves R, and probably it does, since it already uses R.id. A test should inflate the Mumbai row and confirm that tv_date and tv_total are present.